When a command runs while the active workbench window has no page open (all pages closed), the project view's command-execution listener tries to read the selection from a null page and fails. Commands in that state should run normally, and the view should not stop them.

The project view listens to command execution and reads the current selection from the active window's active page. The code already notes that getActivePage can return null for a window with no page, but it still calls page.getSelection() without a check. That throws a NullPointerException and aborts the command. The fix is a null check on page: with no page, selection stays unset, the instanceof IStructuredSelection test fails, and the listener passes over the command. I prefer this to bailing out earlier, because it matches the existing window null check and leaves the rest of the listener as it is.

The test needs a window whose active page is genuinely null. I plan to open a new workbench window on the workspace root, close its page, and run EDIT_COPY, which should complete without an exception. I close that window in a finally block so the later tests, which make the listener fail on purpose, run against the usual window.